The view binding classes for the feature module, such as DialogWelfareRedemptionBinding, look up their child views through ViewIds, which probably is not what the module's resource class provides. As a result the bindings likely fail to compile or resolve the wrong ids. They should use the module's standard view id constants so each dialog binds its views and reports missing ones correctly.

Today each binding imports com.valsanix.feature.R.ViewIds. Inside the labelled missingId block, it sets id = ViewIds.cancel, ViewIds.et_code and so on before each ViewBindings.findChildViewById call. It breaks out on the first null so that id names the missing view. The constants are probably meant to be the ordinary layout ids. Referencing them through ViewIds instead of R.id is most likely why they do not resolve. I could add a ViewIds holder that mirrors R.id, but that duplicates the generated ids and can drift. So I point every lookup at R.id with the same names, keeping the R import. The ViewIds import line turns into a second identical import of R, which Java accepts and which could be tidied later.

Nothing else about the lookups moves. The order of checks, the local variable types and the break logic stay the same. Only the first missing view is named, and a view of the wrong class under an id still fails with ClassCastException. et_code is used with different widget classes across layouts, which is fine because each binding casts only to its own layout's type. The same edit is needed in EmailBindingBinding, EmailVerifyBinding, EmptyMessageNodatalBinding, DialogUnlockTaskBinding, DialogUpdataPhotoBinding and the other bindings. A test should bind each layout successfully. It should also check that removing one view produces an exception naming that view's resource.